Several fields in the product details UI state, and in the error model it uses, have names that no longer say what they hold. The error's text field, the promotion visibility flag and the global error field are hard to read. Rename them consistently so the state is clear and easier to maintain, with no change in behaviour.

Right now ProductDetailsViewModel builds an ErrorState with title, message and buttonText. The title and button text fall back to the static label strings. When promotion details are dismissed, it copies the UI state with showPromotionDetails = false after calling commerceGlobalRepository.setPromotionDetails(false). PricingErrorHandler writes the incoming ApplicationGlobalError into the state's globalError field. The names are misleading. showPromotionDetails sounds like it shows something right now, but it really means the promo bottom sheet is eligible to appear. The ErrorState text field is the body of the screen. So I rename them to body, promoBottomSheetEligible and error.

This is a pure rename, so the data class definitions and every reader have to move together. That means the state classes, the composables that read these fields, and probably any previews or test fixtures that build the state. The fallback logic and the repository call stay exactly as they are. Tests should check that a global error still fills title, body and button text with the same fallbacks. They should also check that dismissing the promotion sets the flag to false in both the state and the repository.